In the order book item view, the parameter names of the two public setters, setmComparePrice and setmDealDirection, use the "m" prefix that normally marks fields. This makes them read like members and reads oddly next to the comparePrice field. The parameters should follow plain naming, with behaviour unchanged.

Today setmComparePrice takes a parameter called mComparePrice and assigns it to this.comparePrice. setmDealDirection takes mDealDirection and compares it against 1 and 2 to choose the press background. Values 1 and 2 pick the green or red depth drawable, swapped when accountService.isReverseColor() is true. Any other value resets the background with 0. The "m" prefix on these locals is misleading, because it suggests a field where there is none, so I'm renaming the parameters to comparePrice and dealDirection.

I'm keeping the method names as they are. They are public, and callers elsewhere in the project probably use them, so renaming them would mean a wider sweep that still needs a look. Renaming only the parameters is purely local: this.comparePrice still resolves to the field, and the conditions and drawables stay the same. No other file needs to change. A test only has to confirm that direction 1, direction 2 and any other value still give the same backgrounds under both colour modes.